When the background job that flushes queued analytics requests runs while the SDK is already started, it builds its own separate request queue and worker. That means two workers can be handling the same persisted requests at once. The job should reuse the running SDK's worker when one exists, and only build a fresh one in a process that runs nothing but this job.

Right now RequestAsyncTask gets the LifecycleService on the main dispatcher. It then always builds a new PersistentRequestQueue from StorageService, AnalyticsService.moshi and RequestQueueDbService, and passes that to RequestWorker.getInstance. If the SDK is already running in the process, its own worker and in-memory queue are probably separate from these new ones, so both can read and send the same stored requests. The likely results are duplicate sends or state that drifts between the two queues. LifecycleService exposes a requestWorker that is nullable, and that is the value to use. I take it when it is non-null and fall back to building the queue and worker as today only when it is null. I don't want to change RequestWorker.getInstance so that it dedupes internally, because that would hide which queue is being used.

Edge cases: requestWorker might be set or cleared while the job is running. I read it once and then keep that reference. Exceptions still land in the same catch block, which logs and returns ExecutionState.FAILURE. A test should pin down that when requestWorker is set, no new queue or worker is built and that worker's sendAllRequestFromQueue is the one called. A second test should cover the null case and check that a new worker is built.